The detail screen for a "Question" post does not build against the real Firebase Realtime Database, Picasso, AppCompat and RecyclerView libraries. Its types and calls use short, unclear names such as e_2, g_2, p, t, q and RecyclerView.x, which match nothing in those libraries' public APIs. The screen should compile against the standard public APIs and behave exactly as it does now: load and show the post and its photo, list comments live, post new comments, and let the author or a registered user delete a comment. The sibling detail and update screens need the same treatment.

This activity loads a post from the "Question" node and its comments from "questioncomments". It attaches a value listener to the post and a child listener to the comments, and removes both in onStop. Comments are posted under a pushed key, and a long press on a comment deletes it. All of this logic is sound. The trouble is that every library call goes through names like g_2.a().b().a(...), dataSnapshot.a(StoryPost.class), t.b().a(url).a(q.OFFLINE) and d.a_2. The compiler cannot resolve any of them against the Firebase, Picasso or support libraries the project depends on, so the file does not compile.

The fix is to map each unclear name to the public API it stands for, using its call shape and context. g_2.a().b() becomes FirebaseDatabase.getInstance().getReference(), a(String) becomes child, e_2 becomes DatabaseReference, p becomes ValueEventListener with onDataChange and onCancelled, and c_2 becomes DatabaseError. The snapshot methods map to getValue and getKey. On a reference, a() followed by d() becomes push().getKey(). The other reference calls are harder, because the same letter means different methods depending on the receiver. For a child reference, a(comment) is setValue and b() is removeValue. On postRef, a(listener) is addValueEventListener and c(listener) is removeEventListener. For the comment adapter's reference, a(childListener) is addChildEventListener and b(childListener) is removeEventListener. I have to read each call in its context rather than search and replace by letter.

The child listener's four callbacks are overloaded on arity: two two-argument methods named a and b, a third named c, and a one-argument a. I map them in their existing order to onChildAdded, onChildChanged, onChildMoved and onChildRemoved. The bodies confirm this: the first appends and notifies an insert, the second replaces by index, and the last removes. Inside the adapter, d, c and e become notifyItemInserted, notifyItemChanged and notifyItemRemoved. The overrides a, b and a() become onBindViewHolder, onCreateViewHolder and getItemCount. RecyclerView.x becomes ViewHolder and a_2 becomes Adapter. For Picasso, t.b() is Picasso.get(), and the chain becomes load, networkPolicy(NetworkPolicy.OFFLINE), placeholder and into with a Callback. The fallback in onError keeps loading without the offline policy. The dialog builder maps to AlertDialog.Builder with setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create.

Two calls reach outside this file. getUid() becomes getCurrentUserId(). One sibling calls it n(), so the base activity probably needs to expose a method with that name, and that still needs a look. The bare g() in onCreate becomes getSupportActionBar(), and its result is discarded just as before. On the auth side, FirebaseAuth.getInstance().a() becomes getCurrentUser(), returning a FirebaseUser whose a() is getUid(). The assert on a non-null user stays as it is.

I could instead add small wrapper classes with the short names, but that would keep unreadable code and still would not match the real library signatures. Renaming the calls directly is the only approach that compiles against the actual dependencies. The same work applies to the Inspire, Daily and LoveUpdate screens. The Daily screen already half-uses the real names, with leftovers like .b(...), a(comment) and Picasso's .a(R.drawable.hold).

The first check is a clean compile. Beyond that, a test should confirm several behaviors. The post fields and photo fill in from the "Question" node. A new comment appears once, at the end of the list. Editing a comment updates it in place, and deleting one removes the right row. Delete works only when the uid matches or the stored value is "Registered". After onStop, both listeners are detached and later database changes no longer touch the adapter.